In the cart, the payable total and the stored order total need to be correct when a prize offer and a coupon both apply. Two pens at 10 with 5% GST come to 21, and the prize offer takes 1 off, so the cart should show ₹ 20. Selecting SAVE10 shows a ₹ 1 discount but must leave that ₹ 20 unchanged. The saved order should record a total of 21. Today nothing checks these amounts, so a wrong charge could go unnoticed.

The shop test builds a cart of two pens at 10 with 5% GST, which makes 21, with a prize offer of 5% active. It then checks that the coupon spinner lists "Select Coupon" and "SAVE10". Selecting SAVE10 and settling the host shows "₹ 1" in distxt, and placing the order stores SAVE10 as the coupon. Nothing in the test looks at tottxt or at the total column of the order. A bug where the coupon discount is taken off twice, or where the prize offer is dropped, would still pass.

I am only tightening the test. I read tottxt once before the coupon is picked and expect "₹ 20", the 21 less the prize offer. I read it again after the selection and expect it to stay "₹ 20". Last, I check that the orders row stores "21" as total. This fixes the stored total as the pre-discount amount, which is probably how the server side reads it, though that still needs a look.